The report screen's presenter contract uses names that say the opposite of what the methods do. Opening a report by id calls `removeReport`, although it fetches the report and shows its status. Downloading calls `exportReport`, whose parameters are labelled as a name and a temporary file URI, although they are a URL and a notification message. The permission check is called `canReport`. The activity also imports the interface under an alias. Behaviour should stay exactly the same while the names come to match what each method does, so the activity reads correctly.

Today `ReportActivity` imports `ReportHelper` under the alias `ReportContract`. In `onCreate`, when it has a report id it calls `removeReport(reportId2)`; otherwise it requires a "url" extra. The download menu item goes through `canReport(this)`, and `downloadReport` calls `exportReport(reportUrl, context, message)`. In `ReportPresenter`, `removeReport` actually loads the report and maps the returned status to the report error, the unavailable message or plain text. `exportReport` queues the PDF in DownloadManager. `canReport` checks or requests `WRITE_EXTERNAL_STORAGE`. None of this removes or exports anything, so the names mislead anyone reading the activity.

I will rename the interface methods to `loadReport`, `downloadFile` and `checkPermission`, and fix the parameter names to url/message and the `activtiy` typo. I will also update the overrides in `ReportPresenter` and the three call sites here. I am dropping the import alias rather than renaming the interface, because `ReportHelper` is already a reasonable name and the alias only adds indirection. `getReportFile` stays as it is. The method bodies do not change, so the DownloadManager request, the permission request code and the status handling stay the same. Any other implementers or mocks of `ReportHelper` probably need the same renames, and I should search for them. A test should check that an id extra leads to `loadReport` being called with that id, and that the download action calls `checkPermission` and then `downloadFile` with the report URL.